The artist track grid in ArtistTrackGridViewFragment can crash when loading tracks. If a request returns no list at all, the paging check fails on the missing result. A fragment created for an artist also never records that it is showing artist content. Loading should stop cleanly in that case and the artist tag should be set.

When a page of tracks comes back, the code hands the list to setTracksList and then compares limit against trackslist.size() to decide whether to clear mTracksListAdapter.hasmoredatatoload. A page shorter than the limit is treated as the last one. Nothing checks for a null list, so a response with no list would throw at the size() call before notifyDataSetChanged runs. I'll make the check treat a null list as the end of the data and clear hasmoredatatoload. I won't return early, because then the adapter would keep asking for more pages. Whether setTracksList copes with null still needs a look.

Separately, the factory sets fragment.mArtistid but never sets fragment.type. I'll set it to "ARTIST" next to mArtistid. Other code probably branches on type, so the fragment's source should be marked explicitly. A test should feed a null track list and check that paging stops without a crash. It should also check that a full page keeps hasmoredatatoload unchanged.